The native player exposes duration, volume, ended and similar state as values cached on the Java side, but current playback time can only be had through the asynchronous requestCurrentTime round trip to the JavaScript player. Some callers run where they cannot wait for a callback and need the playback position right away. The player should keep a synchronous current-time value that follows the JS player's timeupdate events, the same way duration follows durationchange. The content protection bridge class has also been renamed, and the player must use the new name.

PlayerImpl keeps cached copies of JS player state in private fields: duration, volume, ended, source and others. In the constructor it registers processors on playerEventDispatcher that keep those copies current. DurationChangeProcessor, for example, writes through the static assignDuration helper. Current time is not cached. The only way to get it is requestCurrentTime, which goes through the JS bridge and returns later. Code that must answer synchronously has nothing to read.

I'll follow the pattern the class already uses. I add a currentTime double that starts at 0.0 and a static assignCurrentTime(PlayerImpl, double) next to assignDuration. A TimeUpdateProcessor, built like the other processors, casts the event to TimeUpdateEvent and writes its getCurrentTime into the field. I register it for PlayerEventTypes.TIMEUPDATE in the constructor alongside the DURATIONCHANGE handler. A public getCurrentTime accessor returns the cached value. Its doc comment should say it reflects the last timeupdate event, so no one takes it for a live read. I could instead evaluate JS synchronously or block on requestCurrentTime, but the bridge is callback-based, and blocking the calling thread to wait on the WebView is a bad idea. Piggybacking on events the player already dispatches costs nothing extra.

Edge cases follow from that choice. Before the first timeupdate the getter returns 0.0, and the processor comment should say so. The value lags the JS player by up to one timeupdate interval, and right after a seek it holds the old position until the next event. I'm not resetting it on source change here. Whether SourceChangeProcessor should also zero currentTime, as a fresh source probably warrants, still needs a look. The cast to TimeUpdateEvent assumes the dispatcher builds that type for TIMEUPDATE. I should confirm that in the event factory.

Separately, the drm class ContentProtectionIntegrationBridge is now ContentProtectionBridge. I update the import, the field type and the constructor call. The field name contentProtectionIntegrationBridge can stay, which keeps the destroy null check untouched. That field still stays null when GlobalSettingsImpl throws FullScreenException, and the existing comment covers that. Any other users of the old class name probably need the same rename.

A test should check that getCurrentTime is 0.0 on a new player. After dispatching a timeupdate with some time, the getter should return that time. A later timeupdate should overwrite it. It should also confirm that the TIMEUPDATE processor is registered, for example by checking eventProcessorsMap after construction, so the handler isn't silently dropped.